Several places in SIMReader pick between the dark green and light green carrier styling with a coin flip seeded from the buyer name. Each stores the result in a one-letter boolean named `b`, so a reader has to trace the branch to learn what it controls. The flag should be renamed to say what it means. Behaviour, colours and per-name determinism must stay exactly as they are.

In SIMReader, three fallback branches share one pattern. Two are the `default` of a switch, and one sits just after the comment about `Math.abs` keeping the seed non-negative. Each builds a `Random` from `Math.abs(buyerName.hashCode())` and sets `boolean b = r.nextInt(2) == 1`. When it is true, two of the branches give the TextView the `contact_carrier_information_tag_dark_green` style and the `another_carrier_dark_green` background, and the third sets `color` to `dark_green_carrier_color`. Otherwise the lighter green is used. The name `b` says none of that. I'll rename it to `darkGreen` in all three spots so that `if(darkGreen)` reads as what it chooses.

I'm only renaming. I won't pull the seeded choice into a shared helper, even though the code repeats it and seems to invite one. That would change the structure of the switches, and I want this review to stay trivial. It also keeps the wording in step with the renames of one-letter locals in FakeRequest, such as `b` to `tim` and `r` to `buyerId`. The `Random` calls, seed expression and comparison stay identical, so any existing test that checks a given buyer name maps to a fixed shade should still pass untouched. The known edge case of a hash equal to `Integer.MIN_VALUE` giving a negative seed also behaves as before.